With multi-select questions, a quiz item records the selected options in click order. Choosing C and then A stores something other than "AC", so a right answer is not recognised as matching the correct answer. The item also needs a simple way to deselect an option or clear the selection. Separately, the types of `difficulty`, `marks` and `marksObtained` do not fit the quiz data. Difficulty should be a number, marks text and marks obtained a decimal value.

Right now `QuizItem` has no way to build up a multi-option answer. Callers have to write `selectedAnswer` themselves, so its value depends on the order the user taps options, and comparing it with the correct answer as a string fails when the same letters arrive in a different order. I want selecting to keep the letters sorted. When adding an option I treat a null `selectedAnswer` as empty and skip the option if it is already there. Otherwise I append it, sort the characters and store the result. This assumes single-letter option codes. A multi-character option would be split up by the character sort, and the `contains` check could match part of another code. Removing uses a plain `replace`, which keeps the remaining order and does nothing when the answer is null. Clearing sets an empty string, not null. The select, unselect, clear and reset variants all delegate to these, probably so that existing callers can use whichever name they already expect. I also add `difficulty()` and `question()` accessors.

I change the field types so `difficulty` is an int, `marks` a String and `marksObtained` a double. Every getter, setter, parser and adapter that reads these fields as the old types still needs a look and an update. A test should pin down that C then A gives "AC" and that selecting the same option twice changes nothing. It should also check that removing an option keeps the others in order, that clearing gives "", and that removing an option from a null answer is harmless.